Layout and window sizes across the app are written as bare -1 and -2, and comments sit next to them explaining what those numbers mean. They should name MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In SVGAAnimVoiceFragment the full-screen SVGAImageView gets new RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in many dialogs and views. Some pass -1 and -2 to showWithAnimation, applyWindowStyle, setWindowAttr or WindowUtils.setWindowSize. Others build FrameLayout, LinearLayout or ConstraintLayout params inline, or call PopupWindow setWidth/setHeight. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so replacing each literal with its named constant changes nothing at runtime.

Where a constructor belongs to a specific params class, I'll use that class's inherited constant, for example RelativeLayout.LayoutParams.MATCH_PARENT here. Window-size helpers get ViewGroup.LayoutParams constants. LiveRemindDialogFragment already uses WindowManager.LayoutParams, so I'll stay with that class there. Comments that only decoded the numbers get cut down to the intent, here "covers the whole root". Files without a ViewGroup import need one, including the Kotlin NewHandGiftBagDf. Pixel values such as the dpToPx sizes stay as they are. No test is really needed beyond checking that everything compiles and the sizes still resolve to -1 and -2.